The expert-number report test only checks that the success layout becomes visible after submitting. It never confirms that the "go look" action stays hidden before submission, or that the reason list goes away afterwards. A screen that shows the continue option too early, or keeps the form up after sending, would still pass. The test should pin down that the screen offers to continue only once the report is sent.

Today reportExpertNumberFromItsPage opens ExpertReportactivity, waits for the rv_type reasons to load, picks the first reason and taps tv_submit. It then waits for layout_success to have visibility VISIBLE. That check is weak. It reads only the container's own visibility flag, not whether the user can see anything, and it says nothing about the state before submission. So I want assertions on what the user actually sees: tv_go_look must not be shown before submitting, and afterwards tv_go_look must be shown while the reasons list is not.

I'll use isShown() rather than getVisibility(). It also accounts for ancestor visibility, which matters if tv_go_look sits inside a container that gets toggled. The pre-submit check goes after the reasons have loaded, so the screen is in its settled form state. The post-submit condition goes inside AppRun.waitFor with the same 10000 timeout, because the result comes back asynchronously. The server-side assertions on the review's publisher and reason stay unchanged. I'll also update the doc comment to state the new expectation.